PlayerManager exposes several numbered variants of the same operations, such as isPlaying3, pausePlay2, startPlay2, getPositionMs2, getCurrentPosition2, setSpeed3 and seekTo2. Screens call different variants: some already use addAudioPlayerListener while others use addAudioPlayerListener2. This makes it unclear which call is canonical, and the edit screens may drift from the playback screen. Every screen that drives playback, including the audio edit screens and the play-audio click handling, should use one plain set of names (isPlaying, pausePlay, startPlay, getPositionMs, and so on). Playback, seeking, speed and loop behaviour should not change.

EditAudioActivity2 talks to PlayerManager through numbered methods, apart from setLoopModel and getPlayerStatus. It checks isPlaying3, calls pausePlay2, resumePlay2, startPlay2 and stopPlay2, reads position from getPositionMs2 and, in the step buttons, getCurrentPosition2. Speed goes through setSpeed3. It seeks with seekTo2, restarts via getCurAudioPosition2, reads getCurVideoInfo2 and getParams2, and registers and unregisters with addAudioPlayerListener2, removeAudioPlayerListener2 and setAudioList2. EditAudioActivity22 mixes the styles. It already calls addAudioPlayerListener, but it also calls setPlayList, isPlaying3 and startPlay2. The wave, seek and status logic is the same in both screens, yet they reach it through different entry points.

The cause is naming, not behaviour. The suffixes say nothing about what differs, so a reader cannot tell whether isPlaying3 and isPlaying mean the same thing. I want one vocabulary everywhere: isPlaying, pausePlay, resumePlay, startPlay, stopPlay, seekTo, setSpeed, getPositionMs, getCurAudioPosition, getCurVideoInfo, getParams, setAudioList, addAudioPlayerListener and removeAudioPlayerListener. I could keep the numbered methods as aliases and only move some callers. That would leave two names for every action and invite the same split again, so I am moving every caller I touch to the plain names.

One case needs more than a rename. The step-back and step-forward handlers read getCurrentPosition2, while everything else reads getPositionMs2. I am folding both into getPositionMs so there is a single position source. Those handlers compute max(0, curPosition - 3000) and min(playList[0].durationMs.toInt(), curPosition + 3000), so the plain getPositionMs has to return an Int, or these expressions stop compiling. The status callback then calls toInt() and toLong() on the same value, which works either way. In the click listener, the rewind and fast-forward arithmetic subtracts an Int from or adds an Int to the position, which fits the same type. I need to check the return type in PlayerManager before relying on this.

The seek flow must keep its order. seekTo records wasPlayingBeforeSeek from isPlaying, pauses the player only if it is playing, pauses the wave, then seeks. onSeekComplete still restarts with startPlay(getCurAudioPosition()) when the status is COMPLETE_PLAY, and otherwise resumes only if not already playing. The already-playing check in the view setup still compares getCurVideoInfo to videoInfo before it copies speed and loop mode from getParams, with fallbacks of 1f and LoopModel.NONE. onDestroy still removes the listener and then always stops playback. The pause-on-leave path still resets the speed to 1x through setPlayerSpeed before pausing.

Other files have to change in the same pass, or the build breaks if the numbered methods go away. EditAudioActivity22 needs the same renames, and its setPlayList call becomes setAudioList. The click listener that serves PlayAudioActivity uses getPositionMs2 and isPlaying3 for skip and toggle, and PlayAudioActivity itself probably calls the manager too. Whatever PlayerManager keeps or drops needs a look to make sure every caller resolves to a method that exists.

A test should pin down that behaviour is unchanged. Stepping back from 2000 ms should land on 0. Stepping forward from 58500 ms with a 60000 ms item should land on 60000. A seek while playing should pause and then resume after onSeekComplete, and a seek after completion should restart the current item rather than resume it. Opening the editor while the same file plays should pick up its speed and loop mode. Leaving the screen should reset speed and pause, and destroying it should stop playback.